Table coloring with the color-scale scheme fails when a coloring group's scale definition has no sample list. It currently throws a null pointer error, both when preparing the column and when coloring cells. Such definitions should still work and fall back to the default number of colored bins.

In TableColoringService, when a coloring group uses COLOR_SCALE, the code checks only that colorScaleDef is non-null. It then calls colorScaleDef.sample.size() to get maxColoredBins. If a scale definition exists but its sample is null, this throws before prepareColorScaleSchemeAndSetProgressBar runs. SerializedTableChunk computes maxColoredBins the same way in two places: one for the cell's own column and one for a column colored based on another column. Those use a literal 11 as the fallback. All three sites need the same guard, or the crash just moves to chunk serialization.

I'll add a null check on sample to each condition so a missing sample falls back like a missing definition. That is ALPHANUM_MAX_COLORED_BINS here and 11 in the chunk code. I still pass colorScaleDef itself to prepareColorScaleSchemeAndSetProgressBar unchanged. Whether that method copes with a null sample still needs a look. A test should build a group with a scale definition whose sample is null and check that no exception occurs and the fallback bin count is used. It should also check that a non-null sample still sets the bin count to its size.